PayViewModel still imports and calls the old `ResourceUtils` helper in `com.tormelin.commonlib.common`. The shared library now offers this as `ResourceUtil`. PayViewModel needs to use the current helper so it compiles with the rest of the app, without changing how order info is requested.

In `loadOrderInfo`, PayViewModel reads the `use_google` boolean resource. When it is true, it adds `payType` 2 to the request builder; otherwise that key is left out. It also reads the `merchandise_id` integer from the share module and sends it as `productId`, followed by `paymt` 4. Both reads go through `ResourceUtils`. The common library is moving to `ResourceUtil`, and the splash, chapter-reward and jifen-remark screens are being switched in the same way. Other screens in the app are also moving to `LogUtil`, `LocaleUtil` and `ErrorTracker`. So this file needs the same rename in its import and at both call sites.

I only swap the class name. I leave the request parameters, the conditional `payType` and the resource IDs alone, because the point is a like-for-like move, not a behaviour change. I still need to confirm that `ResourceUtil` exposes `getBoolean` and `getInteger` with the same semantics. A test should check that `payType` 2 appears only when `use_google` is true, and that `productId` matches the resource value.